The Retrofit callback for fetching the last receipt photo applies non-null assertions to a callback that is already non-nullable, so the compiler warns about unnecessary assertions. Those warnings should be cleared without changing how success and error responses reach the callback.

In onResponse, a successful response hands response.body() to callback.onGetLastReceipt, and a failed response builds a MorniError through source.getError from the status code and error body, then calls onFailure. Both calls use `callback!!`, but the callback property is probably declared with a non-null type, so the assertion has no effect and only produces warnings. I remove the `!!` at both call sites. I don't make the property nullable and keep the assertion, or switch to a safe call. A safe call would silently skip delivery, and a non-null field already guarantees the call happens. I'll confirm that the property's declaration really is non-null.

Behaviour stays the same. A 2xx response with a null body still reaches onGetLastReceipt as null, as the existing comment says. This belongs with the other small warning cleanups, such as the redundant elvis in LanguageModel.toString and the empty-string concatenation in getError. A test should check that a 2xx response passes its body through, including a null body, and that a non-2xx response reaches onFailure with the MorniError from getError.